The wallpaper-by-name handler and `setWallpaperAsPath` are harder to read than they should be. There is a throwaway loop variable, an awkward flag name, and a parameter that shares its name with a field. I want them tidied without changing how wallpapers are found or applied.

The JS bridge lists the files in `BTCThemeHelper.WALLPAPER_PATH`. For each one it copies the entry into a separate `temp`, strips the extension, and compares the result with `type + "_" + name`. `temp` adds nothing, so I can test `item` directly. The `isSetted` flag reads badly, and `wallpaperSet` says what it holds. The loop still keeps scanning after a match, so the last matching file wins. I am leaving that as it is, because this is a readability change only.

In `BTCRalrotroWallpaperManager.setWallpaperAsPath`, the parameter is named `mContext` and hides the field of the same name. The assignment `this.mContext = mContext` and the call `WallpaperManager.getInstance(this.mContext)` are the only places that show which one is meant. Renaming the parameter to `context` removes the shadowing. The loading-page and cancel calls then need to use `context`, and the body keeps using `this.mContext` for `WallpaperManager`. Since nothing should change in behaviour, existing tests should pass unchanged. A test could still confirm that an empty path returns false, and that a matching file gets applied.